The letter list and the letter message screens draw the same building blocks: a user avatar, a tap button, a globe icon and a remove-circle icon. Today those come from several different helper holders (the general widgets, the talk-row helpers, and a default scope that also formats a uin as text). Both "tap button" and "titled tap button" variants are in use, so the two screens can drift apart in look and behaviour. I want both screens to use one shared set of these widgets and one shared uin-to-text formatter, so rows and buttons stay consistent.

In the letter list content, each row draws an avatar with `Widgets.userAvatar` at size 46, fed by `DefaultScope.uinText(uin)`. The same text is the row label, set in `Typography.tabularFamily` at size 16. The row ends with `Widgets.titledTapButton`. The header and remove controls use `Widgets.GlobeIcon` and `Widgets.RemoveCircleIcon`. The message screen does the same jobs through `TalkRowsKt.nameRow`, `TalkRowsKt.tapButton` and `TalkRowsKt.titledTapButton`. So one visual element has up to three entry points. The cause is duplication, not a rendering fault.

I point every call site at the single icons holder (`IconsKt.Avatar`, `IconsKt.tapButton`, `IconsKt.GlobeIcon`, `IconsKt.RemoveCircleIcon`) and take uin formatting from `TalkNameKt.uinText`. I could instead keep `Widgets` and forward it to the shared code. That leaves two names for one widget, which is what caused the drift. I keep every argument as it is: size 46 and flags 384/10 on the list avatar, 44 and 432/8 on the message avatar, and the numeric and flag arguments on each button. The list button keeps (0, 0, 14). In the message screen the reply button keeps (46, 3072, 4) and the forward button keeps (46, 384, 8). So the calls change target only, not parameters. I don't fully understand these flag values, so I must not touch them. The composer group opens and closes, and the divider rule (every row except the last), stay exactly as they are.

Other callers of the old helpers probably need the same move before the old ones can go. That still needs a look across the project. A test should pin down three things. A list row shows the uin text both as avatar input and as label. The row button shows its text and fires its callback once per tap. The message screen's reply and forward buttons still call their own actions.